In the add/edit reminder screen, the result of converting a displayed schedule time to 24-hour form is stored in variables called `shid` and `shids`. That name says nothing about what the value holds, so anyone reading the four timing-picker click handlers or the save path has to trace `TimeUtils.to24Hour` to learn it is a time string. Please give these locals descriptive names that make their meaning obvious. Behaviour must stay exactly the same: the same picker values, the same concatenated value passed to `MedicineReminder`, in both new and edit mode.

Right now each of the four timing layouts reads the text of its `tvScheduler` view, trims it, and passes it through `TimeUtils.to24Hour`. The result goes into a local called `shid`, which is then handed to `TimeUtils.INSTANCE.parseHour` and `parseMinute` to seed `pickerHour` and `pickerMinute` before the dialog opens. The third handler does the same, except that it only parses when `shid` is not empty. On save, `timeFrequency` is split on commas, each piece is converted with `to24Hour`, and every result is appended to a `StringBuilder` named `shids`. That builder's string becomes the third constructor argument of `MedicineReminder` in both the edit branch and the new-reminder branch.

The trouble is only the name. "shid" is unclear, and nothing nearby explains it. The value it holds is just a 24-hour time string, so I'll use `time24h` for the single value and `times24h` for the builder. That matches what `to24Hour` returns and keeps the singular/plural pairing the old names had. I considered folding the four near-identical click handlers into one helper while I'm in here. But that would change structure, and it would have to keep the third handler's emptiness guard, which the other three lack. That goes past a rename, so I'm leaving those differences exactly as they are.

Scope is local. All the renamed identifiers are `val`s declared inside lambdas or inside the save block, so nothing outside this file can refer to them. Each click lambda declares its own variable, so using the same name in all four causes no shadowing or clash. In the save loop, `time24h` is declared inside the `for` body. The builder `times24h` is a different name, so the two cannot collide. The loop variable `scheduleTime` and the array `times` keep their names, so the new names don't hide anything else in that scope. I need to update both places that build a `MedicineReminder`. If I miss one, compilation fails because `shids` would no longer exist, which makes an incomplete rename easy to spot.

The comment above the save loop describes the values as joined with no separator, and that stays true. I'm changing only identifiers, not the append logic, so the combined string is byte-for-byte what it was. Nothing else depends on these names, and no other files need touching.

For edge cases, the point is to keep things unchanged rather than fix them. An empty or unparsable time in layouts one, two and four still goes straight to `parseHour`/`parseMinute`, while layout three still checks first. A `timeFrequency` with an empty segment still feeds whatever `to24Hour` returns into the builder. The rename doesn't touch any of this.

A test should pin the observable behaviour. Given a displayed time such as a 12-hour string, opening each timing dialog should set `pickerHour` and `pickerMinute` to the same values as before. Saving with a comma-separated `timeFrequency` should produce a `MedicineReminder` whose third argument is the concatenation of each converted time, in both edit and new mode. If tests like these already exist, they should pass with no changes. A clean build is the main check that every reference was renamed.